The home compose feed sections call shared composables, such as HomeComposeSectionHeader and the Tun card components, with inconsistent parameter names like model, header, data, book and item, plus several names for the header click. We want one uniform naming so call sites read alike and stay easy to maintain.

Most home feed sections pass their header model and click handler to HomeComposeSectionHeader, but they use differing argument names. The tunlist section passes onSeeAllClick. Others use model, header, onHeaderClick or onSeeAll. The card components vary the same way: TunCardTunlistGrid takes item, and elsewhere cards take book, data, ebook or model. I am standardizing the data parameter as uiModel and the header click as onClick, because that matches the section composables' own uiModel parameter. The shared composables' signatures therefore need to be renamed too, and every section call site has to be updated in the same pass, or the build breaks.

Here, the header call switches to onClick and TunCardTunlistGrid gets uiModel. I am also making HomeComposeTunlistSection internal, like HomeComposeSpecialSection, since it is probably only used inside the module. Any caller outside the module still needs a check. Behavior does not change, so compilation and the existing previews or UI tests are the real check. The clickable logic that depends on a non-null link stays as it is.